There are no number or currency fields yet, so a spinner cannot host a number editor. Users need fields that show values in the locale's number format and accept only sensible numeric input. Values must also keep their numeric type, so that a byte stays a byte.

Today the spinner refuses the numeric codes because there are no numeric editors to place in it. I am building a number field on JPVEdit that formats its value with the locale's NumberFormat. It reads the text back by stripping the format's prefixes, suffixes and grouping, mapping the decimal separator to '.', and converting through BigDecimal into the class of the last value it was given. I prefer this to NumberFormat.parse, which is lenient: it stops at junk it cannot read, and it would not tell me when a value falls outside a byte's range. Typing is filtered through accept, so an edit that leaves no number as typed is refused.

The test pins several cases. German output must read "1.234,5". Typing "-2,-5,x" must refuse the second sign, the second comma and the letter, giving a Float -2.5. With the whole-numbers bit set, a comma is refused and "0" typed after a byte 7 gives byte 70, while "300" keeps "7" after focus is lost. A currency field, probably a subclass with its own format, must show "$1,234.50" and read "-12" as -12.0.